The shared UI helper class `wc5` is referenced from many screens: the reader's HTML loading, the licenses list, the book list's settings sheet, and others. Its name says nothing about its purpose, so callers are hard to follow. It should be renamed to `LibrarySettingsSheet`, and every caller and comment updated, with no change in behaviour.

In ReaderSuspendLambda2, a decoded s95 holds an HTML string that goes through `wc5.L` to build the document. Later `wc5.T(parser, html.body())` fills the pm1 parser before its elements are read. Other callers use the same class: BookListContent calls `wc5.i` to show the settings sheet, LicensesContent calls `wc5.g` for the "Libraries" and "Fonts" headers, SourceSupplier calls `wc5.p`, and PainterInvoker calls `wc5.k`. The class is renamed to `LibrarySettingsSheet`, which probably matches its largest job, the settings sheet, even though it also holds these parsing helpers. The comment above the `L` call has to name the new class too.

I am renaming the class only, not moving the HTML helpers elsewhere, so that the edit stays a pure rename. Every code reference has to change together or the build fails, and the javadoc has to change with them. No logic changes, so a test only needs to confirm the project compiles and that reader parsing and the licenses screen still behave as they did.